The found-page "template four" item binding does not line up with the variable field its parent binding class probably declares, so the around-items list it stores and later reads may not be the one the rest of the binding uses, and the build or binding can fail. The setter and the bind pass need to agree on that field so the around items reach the views.

Today setAroundItems stores the list in this.aroundItems before raising the 0x1 dirty flag under the lock, and executeBindings reads this.aroundItems into a local snapshot called aroundItems. Data-binding base classes usually hold a variable in a protected field with an m prefix, so the base here probably declares mAroundItems, and this impl refers to a field name it does not share. That likely either fails to compile or leaves a second field that other binding code never sees. The route-style-four binding has the same mismatch with mRoutes and with several view fields such as rlRoot, descriptionText and timeText, so this belongs to a wider alignment with the base classes.

The fix is to write and read mAroundItems in both places rather than declare a separate aroundItems field, which would only hide the mismatch. The local snapshot can keep the name aroundItems, because it only shadows inside executeBindings. The ordering stays as it is, with the field written before the flag is raised, so a pass triggered by the flag sees the new list. Other generated impls still need a look for the same pattern. A test should set a list, run the pending bindings, and check that the name and info views show the entries, including when the list is null.